HTTPS requests made through the app's socket factory helper currently accept any server certificate and any hostname. This happens with the default factory, and also when loading a bundled certificate fails. That means connections are never really validated. The helper should apply the platform's normal certificate and hostname checks everywhere. Existing callers should keep compiling without changes.

Right now the no-argument createSSLSocketFactory() initialises its TLS SSLContext with the trust manager from createTrustAllManager(). TrustAllHostnameVerifier.verify simply returns true. The method that builds a trust manager from a certificate logs any exception through Logger2 and then returns getTurstAllManager(), so a failure quietly turns into accepting everything. All three paths skip validation. I want the platform defaults instead. Passing null as the trust managers to sc.init makes the context use the system trust store. The hostname verifier can delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than being removed. I keep the class name TrustAllHostnameVerifier, even though it no longer describes the behaviour, because callers probably reference it and I don't want to touch other files. I update its comment and the factory's comment to drop the bypass wording.

For the fallback in the certificate-loading method, I return null instead of a trust-all manager. The catch already logs the error, so a failure won't be silent. I still need to check every caller of that method. A null handed to SSLContext.init means defaults, which is fine, but a caller that dereferences it or casts it would break. The unused trust-all helpers can stay for now.

A test should pin down that a self-signed certificate and a hostname mismatch are both rejected. A normally valid certificate should still connect. A broken bundled certificate should yield null rather than a permissive manager.